Several packet tests each carry their own copy of the same loopback-socket setup. That setup opens a server and client socket, attaches a NetworkConnection, seeds the ISAAC ciphers from GameConnectionTest's seeds, writes opcodes and drives the packet reader. SceneEffectTimingTest's receive helper is one of these copies. Any fix to the harness has to be made in every copy. The goal is one shared harness that all these tests use, with no change to what the tests check.

Today SceneEffectTimingTest.receive opens a ServerSocket on an ephemeral loopback port and connects a Socket to it. It attaches that socket to a fresh NetworkConnection, sets the client cipher from CLIENT_SEED and the input cipher from SERVER_SEED. It then writes each packet's opcode through a server-side IsaacCipher followed by the payload bytes, and asserts that GameConnectionTest.process succeeds once per packet. LocChangeTest has the same helper almost line for line. ClientConnectionTest inlines the same socket and cipher setup and then writes ping requests itself. InterfacePacketTest also has a loopback-socket receive helper.

I'll pull this into one shared class that implements AutoCloseable. It exposes the connection, peer, out and serverOut, so ClientConnectionTest can still write custom bytes, and it offers a static receive for the simple packet-list case. A static helper alone wouldn't serve ClientConnectionTest, which needs the raw stream. close() has to release everything the try-with-resources did before: the connection first, then peer, socket and server. The SceneEffectTimingTest helper then just delegates, and its java.io and java.net imports go. The existing tests are the check: the scene-effect timing assertions and the loc-change and ping tests should all pass unchanged through the shared harness. That shows the ciphers still line up on both sides and each packet is still processed once.